Consumers of the generated Kotlin proto DSL classes, such as CollectionViewedKt.Dsl, hit opt-in requirement errors or warnings. The DSL class and its _create/_build helpers are marked as requiring opt-in to the generated-code-only marker, so that requirement spreads to every caller. The generated Kotlin should compile cleanly for consumers without them having to opt in themselves.

Right now the Dsl class, its companion's _create, and _build each carry @com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode directly. Annotating a declaration with a RequiresOptIn marker makes that declaration itself require opt-in. Because _create and _build are @PublishedApi internal and get inlined into the public builder functions, and the Dsl class is the public receiver type, the requirement leaks out to ordinary user code. What is actually meant is that these declarations use the marked protobuf internals, not that they are marked. So I replace each of those annotations with @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class). That keeps the opt-in inside the generated code. A module-wide compiler opt-in flag would be the other choice, but it would push the fix onto every consuming build.

The same substitution has to be applied everywhere the generator emits this pattern. That includes ItemClickedKt, FeedbackSubmittedKt, CollectionKt and its nested ProductGroupKt, and ActionKt, where _build and _create lack @PublishedApi. Other generated files probably need a look too. @ProtoDslMarker, @JvmSynthetic and @PublishedApi stay as they are. A test should compile a consumer module that calls the DSL builders with no opt-in configured and assert that it reports no opt-in errors or warnings.